In the image viewer, the move and delete confirmation dialogs are plain dialogs built from the view's context. They should follow the fragment-managed approach used elsewhere in the private album screens, so that they are shown and dismissed through the activity's fragment manager and keep consistent behaviour across the app.

Right now the move button builds a `DialogMovePrivateAlbumFile` from `it.context` and registers `setOnMoveListener`, then calls `show()`. Delete works the same way through `DialogDeleteFilePrivateAlbum` and `setOnDeleteListener`. Both dialog classes are becoming fragment-based with a no-arg constructor and an `actionOke` callback property, so these call sites have to change with them. I'll construct each dialog without a context and assign the existing handler body to `actionOke`. That body dismisses, clears the list so repeated moves hold only the current file, and deletes the file if it exists. It stays as it is. Showing now goes through `show(fragmentManager, null)`.

For the manager I'll use `activity?.supportFragmentManager?.let`. I won't use `requireActivity()`, which other screens now adopt, because a click that arrives after detach should simply do nothing, not throw. One edge case: `actionOke` is a plain lambda stored on the instance, so it will probably be lost if the dialog is recreated after a configuration change. That needs a look. A test should check that confirming move or delete runs the same file handling and dismisses the dialog.